On a member's album/resume page, two things go wrong. When I have no friends yet, no action button appears, so I can't add the member. Sending a name card opens the photo-type dialog, but it doesn't say whose album it is, so the next screen can't show that member's photos or name. Both should work.

Right now the background thread loads the friend-id list through GetFriendIdList. If the list is non-empty it posts message 0; if it is empty it posts message 1. handleMessage only has a case for 0, so with an empty list nothing happens and every button stays hidden. The case-0 branch already does the right thing: it checks listIdItem.contains(map) and shows the add button for anyone not in the list. An empty list can never contain the member, so letting 1 fall through into the same branch gives the add button. That is simpler than writing a separate case, and the comment above the posting code should then describe this.

The send-name-card click starts AlbumResumeDialog with only "send_message". The dialog forwards the "UserID" extra to AlbumPreview_Ext, so it receives null. I'll pass friendId as "UserID" and friendName as "USERNAME". The dialog also has to forward "USERNAME" in each of its four entries. A test should check that an empty friend list shows the add button, and that the dialog's intent carries the member's id and name.